Unity never hears back from two SDK flows when the server answer is unusable. In pay, if the order request comes back empty or as something other than JSON, the dialog closes and nothing else happens, so the game waits forever instead of getting a pay failure. The login check behaves the same way on non-JSON, reporting nothing. Also, the product id sent to the pay page is the order id, not the product's id. Both failures should be reported, and the correct product id passed.

Today the pay handler in AccessImpl dismisses the dialog and parses msg.obj only if it is non-null and non-empty. A JSONException there is just printed, and the empty case has no branch at all, so payCallback is never called. The login check's result callback has the same gap: rc "0" succeeds, any other rc sends failure, but a JSONException only prints. I'll call payCallback.onFail("fail") in the catch and in a new else branch for null or empty. In the login catch I'll send the same empty message 1 to callbackHandler that the non-"0" rc path already uses, so Unity gets OnPlatformLoginFailed through the existing route. I'm not adding a separate error code, because Unity only distinguishes success from failure. The comments describing the old silent behaviour need rewriting to match.

While in the pay builder I noticed setProId is fed payInfo.get_orderId(), which is clearly wrong, and should be get_proId(). Related screens that show a loading dialog on server failure (code 9) also need their dialogs dismissed and buttons re-enabled, and that is handled alongside. Tests should pin down three things. A refused login, a non-JSON login answer and an unreachable server each end in OnPlatformLoginFailed. Pay with a non-JSON order answer and with no answer both yield OnRKPayFailedCallback "fail". The pay page URL carries the real proId.